The recommend-a-customer popup is being moved onto a new Compose screen, and its model now uses clearer field names. The fragment that builds the model still passes the old ones: an image from NavigationState, titleId, descriptionId, buttonId, ask and share. It also imports setStatusBarColor from a package it no longer comes from, and it needs to take part in the shared dialog-fragment base. The popup should build and open with the right picture and texts, and tapping ask or share should still track the event and open the link as it does now.

Right now createRecruitModel fills CustomerRecruitCustomersModel with image from NavigationState.recruitCustomersImage and the string IDs under titleId, descriptionId and buttonId. It passes two lambdas, ask and share. The new CustomersRecruitCustomersScreen reads model.image, title, description, action, actionListener and shareListener. It renders the share button always and the action button only when action is non-null. So the fragment has to match those names. The image moves to Drawables.recruitCustomersImage, which fits painterResource on the screen. I keep the lambda bodies unchanged. The ask path still tracks KWK_FRAGEN and opens the link only inside context?.let, so a tap while detached is tracked but opens nothing. The share path still tracks KWK_TEILEN and builds the link from taxYear and encryptedClientNumber.

The fragment also has to sit on the shared dialog base. Without Hilt's Gradle plugin, the base class goes into the annotation as @AndroidEntryPoint(BaseFragmentDialog::class), and the class keeps extending Hilt_CustomersRecruitCustomersFragment. Putting BaseFragmentDialog directly in the extends clause would break the generated-class chain. setStatusBarColor now comes from statusbar instead of xn. I still need to check that its signature is unchanged, and that BaseFragmentDialog doesn't force abstract members or a lifecycle order that conflicts with how this fragment sets its ComposeView content.

Other places that build or read the model probably need the rename too, including any previews or tests. A test should pin down three things. First, the model carries the drawable and the three string resources under their new fields. Second, actionListener tracks KWK_FRAGEN and opens the link only when context is present. Third, shareListener tracks KWK_TEILEN and formats recruitCustomersShareLink with taxYear and the encrypted client number.